In the rewarded-interstitial setup in EAMax, the local that holds the "globalFrequencyCapping" value from the disabled-networks section is called crossPromoGlobalFrequencyCapping. That name misstates what the flag does and differs from the naming used in the other ad-network setups. Give it a clear, consistent name without changing behaviour.

Right now EAMax reads "globalFrequencyCapping" from disabledNetworks, defaulting to false. It stores the value in crossPromoGlobalFrequencyCapping and passes it to EAMaxManagerProxy in the slot after isLoadedIgnoreFrequencyCapping. The "crossPromo" prefix suggests the flag only affects cross-promotion, which is probably misleading. I am renaming it to ignoreGlobalFrequencyCapping because the ironSource setup is moving to that same name for the same key read from the same kind of section. Then a reader sees one concept under one name. The config key string stays "globalFrequencyCapping" because renaming the key would break existing configurations.

This is a pure rename of a local. The read, the default of false, the source section, and the argument position in the constructor call all stay as they are. The constructor parameter name inside EAMaxManagerProxy still needs a look for consistency. No new test is strictly needed. A test that feeds "globalFrequencyCapping" and checks that the proxy receives it would pin down that behaviour is unchanged.